The shared logging helper in the util package has an opaque name, x0_2, so call sites such as LoginListener's login-result and disconnect logging read as meaningless. It should carry a descriptive name that says it holds the outlined log-message builders. Every caller across the lcsdk, open_sdk, media and com.open code keeps working and logs exactly as before.

Today LoginListener imports util.x0_2 and calls x0_2.x for onLoginResult, which passes the StringAppender-built message, the int result and the "LCSDK" tag. It calls x0_2.v for onNetSDKDisconnect with the device serial. The class's own doc comment describes it as the place that builds the message callers spell out and writes it as a debug line under the given tag, but its name says none of that. I am renaming the class to LogOutlines rather than wrapping it or adding an alias. An alias would leave two names for one thing, and the class is final with a private constructor, so only its static members are used and a rename is mechanical. The member names v, x, o and C stay as they are, which keeps this a pure rename with no behaviour change.

Every importer has to move together, in both Java and Kotlin. These include LCSDK_Login, LCSDK_Cloud, the GetRtspUrlTask, GetAudioRtspUrlTask and GetRTUrlTask Kotlin classes, PlayerParam, MultiCastLayout, TwoCastRectUpdater and AudioTalker. The comment in AudioTalker that names the class also needs updating. A full build is the real check that nothing still refers to x0_2. The arguments and tags at each call site stay identical, so the log output should not change.